The module detail screen keeps its screen title in Kotlin's lazy holder, while the other screens are being moved onto the app's own lazy-value type. This screen should follow suit and stay consistent with them. The title must still be computed only on first access.

Right now ModuleDetailFragment builds its title field with LazyKt.lazy over an AwardItem(23, this) initializer, typed as kotlin.Lazy. The field comment says the value is computed on first getValue(), so getScreenTitle() does no work until asked. The need is consistency: sibling screens such as SignUpFragment, ActiveOrderFragment and ViewBillPresenter are switching their lazy fields to lazy2.LazyValue, created through g3_2.G. The purpose of that factory's name is unclear, but it is the one the other screens use, so I follow it rather than keep a Kotlin-typed field here alone. Some screens import lazy.LazyValue instead of lazy2, so I have to pick the lazy2 package like the nearer siblings. The Kotlin imports become unused and go.

The initializer stays the same, so the title should keep the same content. I still need to check that getScreenTitle, and anything else reading title, calls a method the new type really has. It probably still works through getValue(), since the field comment relies on that. A test should confirm three things: the AwardItem initializer has not run after construction, it runs exactly once across repeated getScreenTitle calls, and it yields the same string as before.